KeyValueDbHelper, like much of the codebase, guards its non-null parameters with calls to an unclear helper, k_2.b. Readers can't tell what these calls do. They should use the standard Kotlin runtime parameter null-check, consistently across the project, so the intent is obvious and the behaviour is well known.

Right now the KeyValueDbHelper constructor checks context and dbName through k_2.b, passing each parameter's name. onCreate does the same for database, and onUpgrade for db. Beyond that and the constructor's super call, these methods only perform the checks. The name k_2.b says nothing about its purpose. It is probably a not-null assertion that reports the parameter name, but nobody can be sure without digging. I'll switch each call to Intrinsics.checkParameterIsNotNull with the same argument and name string, and replace the k_2 import with kotlin.jvm.internal.Intrinsics. The g_2 import stays.

I prefer this over Objects.requireNonNull or a hand-written check. Intrinsics keeps the Kotlin-style failure that names the parameter, and it matches what the other classes being updated use. One edge case stays as it is: in the constructor the super call runs before the checks, so a null context or dbName reaches SQLiteOpenHelper first. The kotlin stdlib has to be on the classpath, which is probably already true. A test should show that a null argument to each method fails with a message naming that parameter, and that non-null arguments pass without other effects.